The binding class for the unpacked address bar, like the other hand-written binding classes, relies on a project-local helper pair from an unnamed package: an interface for exposing the root view and a view-finder utility. These helpers duplicate what the AndroidX view binding library already provides, and the bindings call them inconsistently. We want the address bar binding, and its siblings, to use the standard AndroidX view binding contract and lookup. They should keep their current behaviour: every required view is found under the root, and the first missing ID is reported. Then the custom helpers can be retired.

Right now AddressBarUnpackedBinding implements RootViewHolder and finds each of its eight children through ViewFinder.findChildViewById, passing the id first and rootView second. Those children are six ImageButtons, the MailWithIndicatorView and the SearchView. Each lookup assigns `id` first. A null result then breaks out of the labelled `missingId` block, so whatever follows that block can name the first ID that was not found. That flow is fine and I want to keep it exactly as it is.

The problem is the helpers themselves. RootViewHolder and ViewFinder live in a package called `unnamed`, and their purpose overlaps with androidx.viewbinding.ViewBinding and ViewBindings. The bindings also call them inconsistently. This one uses ViewFinder.findChildViewById. The bottom bar and page search bindings use ViewFinder.find. The preview bottom bar uses ViewFinder.findViewById. Three entry points for one job makes it unclear whether they actually behave the same. Switching every binding to ViewBindings.findChildViewById(rootView, id) leaves one lookup with known semantics: it searches the root's children for the id. It also lets these classes be used anywhere that expects a ViewBinding.

I could instead keep ViewFinder as a thin wrapper that delegates to AndroidX. That would keep the call sites untouched, but it keeps a pointless layer alive. It also keeps the argument order reversed compared with the library, which invites mistakes. Calling the library directly is simpler. The change for each view is mechanical: swap the class name and put rootView before id.

Edge cases are few. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException, as before. The labelled-break pattern and the `id` assignments are untouched, so the missing-ID reporting behaves as before. One thing I need to check is that implementing ViewBinding means getRoot() must be a public @NonNull method returning a View. The existing getRoot, which hands back the LinearLayout, probably already has that shape because RootViewHolder likely mirrored it. I also need to confirm that androidx.viewbinding is a module dependency, and that nothing else still imports the `unnamed` helpers before they are deleted.

The same edit goes into every binding that uses the helpers: bottom bar, search view light, page search, preview bottom bar and any others. A test should inflate address_bar_unpacked, bind it, and check that all eight fields are non-null and that getRoot returns the inflated LinearLayout. A second test should bind a root that lacks one required ID and check that the thrown exception names that first missing ID.